The CHE statistics test suite can pass when it should fail. In each fix-CHE and moving-CHE test, an exception thrown by the metric query is caught, logged and then ignored, so the test reports success without checking anything. The ASC load scenario has the same kind of gap: when the unit has no statistics row, all of its checks are skipped. These tests should fail whenever the query throws or the expected data is missing. The failure message should name the test and the exception, so that broken queries and missing statistics stop showing up as green builds.

Each test method in this suite wraps its work in a try block followed by catch (Exception e). The try block runs the metric query, reads the rows and compares expected and actual fields with assertEquals. The catch block only calls LOGGER.error with the method name and e.getMessage(). Assertion failures are Errors, not Exceptions, so they get past the catch and fail the test. An exception from the query, though, is swallowed. Execution then reaches endHibernate() and the test ends as a pass. The comment inside the first catch states this behaviour openly, as if it were intended.

The result is that the tests check too little. A broken query, a Hibernate problem or a missing mapping produces a passing run with one log line that nobody reads. This affects all ten methods: fixCheBySpecifyingKind, fixCheBySpecifyingKindAndPow, fixCheBySpecifyingKindAndPool, fixCheBySpecifyingKindPowAndPool and fixCheWithoutSpecifyingKind, plus the five movingChe variants that match them. The ASC scenario suite has the same problem in a different shape. There, getCmsList("LOADU00004") returning null or an empty list makes the whole check block quietly do nothing.

One fix the code points to is to remove the try/catch and let the exception propagate, which JUnit would report along with its stack trace. I prefer a smaller change. I keep the existing log line and call fail() right after it, using the same text, so each method fails with a message naming the test it came from. That keeps the structure of every method unchanged and makes the failure hard to miss. The cost is that the message carries only e.getMessage() and not the stack trace. The log line is still there for that. I also rewrite the comment on the first catch so it says these exceptions now fail the test. fail is called unqualified, the same way assertEquals is already used. Whether it is available in the same way still needs a quick look at the imports or the base class.

Some edge cases. e.getMessage() can be null, and then the message ends with "null". That is ugly but harmless, and it matches what the log already prints. The two WithoutSpecifyingKind tests assert a size of 0 inside the try block. That assertion is unaffected, because it throws an Error that the catch does not handle. The call to endHibernate() after the catch is skipped when fail throws, just as it already is for a failed assertion. How the suite cleans up Hibernate after a failing test still needs a look, but this change does not alter that path for assertion failures.

In the ASC suite, I add an assertFalse before the existing conditional, with the message "ASC Load - no statistics for the unit". A missing statistics row then fails the test immediately instead of skipping the checks. I leave the conditional itself alone. Once the assertion passes, it is always true, so keeping it costs nothing and makes the edit smaller.

What the tests should pin down: a metric query that throws must turn each of these ten methods red, with a message naming the method. A unit with no statistics row must fail the ASC load scenario before any field comparison runs. The field-level mismatches already reported through assertEquals should keep failing exactly as they do now.